The data-layer entities read "now" through UI helpers such as ScreenUiHelpers and WelbeTraProperties. That ties model code to the Compose screen layer. QuareTecProject's delivery-open check should get today's date from a plain, UI-free time source, the same way the other entities do, so the data module stands on its own.

QuareTecProject.isDeliveryOpen compares ScreenUiHelpers.currentEpochDay() with endDateInEpochDay using <=. The end day itself stays open, and with endDateInEpochDay left at 0 delivery is closed for any current day after the epoch. The only reason the entity imports app.compose10 is to get today's epoch day. Other entities use ScreenUiHelpers too (AssignmentEntity, TrackEntity, ExamStudentAnswer), along with WelbeTraProperties and a util function. The data classes are all reaching into different UI and util helpers for the clock.

I'm moving every caller to one Java clock holder, clock.AppTimeSource. It is backed by java.time.Clock using the system default zone. Its static currentEpochDay is LocalDate.now(clock).toEpochDay(), so "today" still means today in the device's zone. The comparison and the inclusive end day don't change. Only where today comes from changes. For this file that is an import swap and one call site. Injecting a Clock into each entity would clash with ObjectBox's default constructors, so I'm not doing that. A test should build an AppTimeSource on a fixed Clock and check that the instance's todayEpochDay matches the fixed date. Making isDeliveryOpen itself testable at the boundary still needs a look, because the static INSTANCE uses the system clock.